Several configuration fields that the browser screen and the ad code read have names that say nothing true about what they hold. A boolean named like a permission-rationale switch actually turns ads on and off. Ad code IDs sit in fields named like counters, and the home page URL sits in a field named like a generic value. Anyone touching the splash, exit dialog or ad setup misreads what is going on. The fields should be named for what they really hold, with no change in behaviour.

Right now BrowserActivity takes its home URL from AppConfig.mainValue. It decides whether to request a splash ad, and whether to show the ad info text and start the AdCountdownTimer in hideWelcome, by checking AppConfig.showPermissionRationale. The splash AdSlot gets its code ID from AppConfig.loadCount, and exit() asks AdManager for a native ad using AppConfig.viewCount. None of these names describes its value. The same misleading names recur in AdManager2, which uses clickCount as the app ID and downloadCount and errorCount as the full and popup code IDs. They also recur in AdManager, DownloadUtil and SplashAdLoadListener. So I am renaming the fields in AppConfig to homeUrl, showAds, splashAdCodeId, nativeAdCodeId, adAppId, fullAdCodeId and popupAdCodeId, plus allowedHosts, injectedScript and showImageMenu for the others. I am doing a real rename rather than adding comments or aliases, because aliases would leave two names for the same state and tests assign these fields directly.

Every reader and writer has to move together, or the build breaks. That includes CameraClickListener, which also gates its rationale dialog on the ad flag. Its behaviour should stay exactly as it is, and that dependency probably deserves a look later. The tests need the same updates: AdGateTest, CameraButtonTest and BrowsingTest, including the comment there that names pendingParam. The existing assertions should keep passing with the new names. They already check that the home URL equals the configured value, that no ad is returned while ads are off, and that the camera dialog only opens the scanner on confirm. I also still need to check where ConfigStore fills these fields, so the values land in the renamed ones.